The Robolectric screenshot tour class has useful helpers for tests: locating the WhatsApp statuses folder, writing a coloured test image, idling the main looper, taking a screenshot of an activity, and ending animations. They are package-private today, so tour tests in other packages cannot reuse them and would have to copy them. Make these helpers usable from any test package.

AppStartTour is a Robolectric test running in NATIVE graphics mode. It defines several static helpers with no access modifier. statuses() returns the .Statuses folder under external storage. image(name, color) creates a 64×64 bitmap file inside that folder. idle() steps the main looper in 100 ms increments, with short sleeps, then drains it. screenshot(activity, name) draws the decor view into a bitmap and prints where it saved it. endAnimations(view) clears animations and layout animations, walking into view groups. Because these are package-private, a test class in another package cannot call them. Copying them would let the copies drift apart, especially the idle timing and screenshot logic, which are easy to get subtly wrong.

The smallest fix is to make these five methods public and leave their bodies alone. I could move them into a separate utility class, but that means relocating code and updating current callers, and nothing here requires it. The class itself is already public, so public static is enough for outside callers. Behaviour does not change. The existing tour test should keep producing the same screenshots, and other tests can now call AppStartTour.image, idle and screenshot directly. A compile-time use from another package is the real check. If there are other package-private helpers in the class, I should look at whether they also need widening.